The rewarded-access check still reads its limits and per-ad-unit entries through the old ads config store. Meanwhile the bundled ads config JSON (with its top-level "enabled" flag and "rewarded" section) and the other readers of remote config are moving to a single parsed ads config. As a result, rewarded gating may not reflect the remote or bundled values everything else uses. Rewarded access decisions should come from that same config: the global switch, the rewarded section's abandon and reward limits, and per-ad-unit settings with fallback to the bundled defaults.

Today `RewardedAccessManager` refreshes `state`, pulls an `AdsConfigStore` from `RemoteConfigManager.instance.getConfig()`, and reads its `limits` block. It yields `Logger5(1)` when the catalog or limits are disabled, or when the ad unit has no enabled entry. A missing entry falls back to `AdsConfigStore.defaults.findFeature`. Otherwise it compares stored abandon counts against the total and per-slot caps, and checks the stored total reward count against `maxTotalRewards` for slots flagged `limitedByTotalRewards`. The result is `Logger5(4)`, `Logger5(3)` or `Logger5(2)`. The problem is that it is still tied to the old model while the config being loaded has changed shape.

I'll switch the read to the new config type and its `rewarded` section, look entries up with `getScene`, and fall back to `defaultConfig.getScene`. The other readers, such as the bottom-sheet listener, `TaggedHolder` and `HoloGridController`, are moving the same way, and `AppConfig`'s reset now re-parses the bundled JSON into `defaultConfig`. Doing it this way keeps one source of truth and avoids an adapter between the two models. The per-scene fields map onto `rowCount` (per-slot abandon cap) and `showLabels` (whether the total reward limit applies). Those names are unclear for that meaning, so I need to confirm what the parser fills them with from the JSON.

The outcome codes and comparisons stay as they are. A negative per-slot cap still means no per-slot limit. Counts read from prefs are still clamped at zero. A test should cover each code: disabled config or section, a missing key resolved through the defaults, and the per-slot abandon limit reached. It should also cover total rewards at exactly the limit when `showLabels` is set versus unset, and the allowed case.